The push receiver service that handles GeTui callbacks is hard to read. Its overridden callbacks use meaningless parameter names such as `i`, `s` and `b`, and its locals carry an `m` prefix as if they were fields. Anyone reading the client-id log line or the notification code has to work out what each name stands for. I'd like the names to say what they hold: the process id, the client id, the online flag, the notification manager and the notification. Behaviour must stay exactly as it is.

Today `PushReceiveService` overrides the GTIntentService callbacks with placeholder parameter names. `onReceiveServicePid` takes `int i`, `onReceiveClientId` takes `String s` and logs it as "getui Cid: ", and `onReceiveOnlineState` takes `boolean b`. Inside the message-handling path, the local `NotificationManager` and the built `Notification` are named `mNotificationManager` and `mNotification`. That `m` prefix normally marks a member field, so it is misleading on method-local variables. Nothing here is broken. The names simply don't tell the reader what the values are.

This is a pure rename, so I'll give the parameters descriptive names: `pid`, `clientId` and `online`. The locals become `notificationManager` and `notification`; I'll update the `clientId` use in the log call and the locals' uses in the `notify(1, ...)` call. Java parameter names aren't part of the override signature, so renaming them can't break the `@Override` contract with GTIntentService. The two empty callbacks stay empty. The notification builder chain, the intent extras, the sound URI and the notification id 1 all stay untouched. The only thing to watch is that every use of a renamed local is updated so the code still compiles. A shadowing clash is the other risk, and I don't expect one, because `notification` isn't used as a field name in these methods.

Alongside this I'm making a similar readability cleanup in `ServiceConnectionImpl`. There a redundant `String.valueOf` inside a string concatenation goes away, and the resulting string is the same. No test should need to change. Message handling should still send the same event JSON through `ReactBridgeObserverModule.sendEvent` and post the same notification under the same conditions, and a build plus a quick manual push check should confirm that.